The registration screen and the various login screens decide how to handle each network response by comparing the request code against bare numbers such as 69, 70, 103, 105, 107 and 109. Nothing says what these numbers mean, and the same values are repeated across several activities. A typo, or a renumbered request, would quietly send a response down the wrong branch. Every request code these screens check should be a shared, named constant, so each branch says which request it handles. Behaviour must not change: every response still goes to the branch it reaches today.

The registration activity has three callbacks that branch on the request code. The success callback handles 70 (the verification-code request), 69 (the register request), and 103, 105 and 107, the chained login requests for the login ticket, the server ticket and the login check. The exception callback and the network-failure callback both check 69 first, which refocuses the fields and resets the send-code timer. They then check 103, 105, 107 and 109 together, and that branch sends the user to LoginActivity1 with the username filled in. Every one of these checks compares against a literal integer.

The need is readability and consistency. The same numbers appear in LoginActivity3, LoginActivity4 and RelateUserInfoTwoActivity, which also use 189, 173 and 174. Nothing ties a number to the request that sent it. A reader has to trace back to where each request is issued to learn what 105 or 109 is. If one side is renumbered, the other side keeps comparing against the old value and the code still compiles. A single holder of named flags in the existing `constent` package, next to `Const`, is what I want every screen to compare against: REGIST_VCODE_FLAG, REGIST_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG, CHECK_LOGIN_ZHIHUI_FLAG, YJF_LOGIN_FLAG, and the USER_* flags for the other screens.

I'm not adding private constants inside each activity. That would repeat the numbers in every file and keep the drift problem, because the login-ticket code would still be defined in four places. I'm also not turning the if/else chains into a switch. That would mix a structural change into a rename, and switch cases need compile-time constants, so it is better left for later. This pass only swaps the literals for the shared names and adds the import. The branch bodies, and the order in which the branches are tested, stay exactly as they are.

The main risk is a value mismatch. Each named constant must hold exactly the number it replaces: 70, 69, 103, 105, 107 and 109 here, and 189, 173 and 174 in the other activities. Otherwise responses would fall through to no branch, or to the wrong one. The places that issue these requests, probably inside RequestUtils or the activities' own request helpers, still need a look. Ideally they pass the same constants, so the sender and the handler can't disagree. Where a sender still passes a literal, the values must still match. The comments near the success branches still mention "103, 105 and 107" by number. They stay accurate as long as the values don't change, but they read better if they refer to the requests by meaning.

Other files need the same treatment: LoginActivity3, LoginActivity4 and RelateUserInfoTwoActivity each need the import and the same substitutions in their success and exception handlers. There are probably further screens, not yet swept, that branch on these or other codes. A search for comparisons against bare requestCode numbers will find whatever is left.

For testing, I want a small check that each constant equals its current numeric value, so a later edit to one of them is caught. Beyond that, each callback path in the registration activity should be checked for unchanged routing. A 200 on the verification-code request parses a VcodeBean. A failure on the register request refocuses the fields and resets the timer. A 200 on the server-ticket request moves on to the login check. A failure or network error on any of the four login-chain requests, including the 109 one, opens LoginActivity1 with the username extra.